In the leaderboard points reward activity, the local variable holding the intent's extras is called `bun`, which says nothing about what it holds. It should get a clearer name so the onCreate logic that reads "camefrom" is easier to read. Behaviour must not change.

In onCreate, after the layout is bound, the code takes intent.extras into a local named `bun`. It assigns `camefrom` from that bundle only when the bundle is non-null, the "camefrom" entry is non-null, and its string is non-empty. Otherwise `camefrom` stays "", and initControls falls back to the points header. The name `bun` is unclear and makes the guard harder to scan. I am renaming it to `extras`, which matches the property it comes from.

I am only renaming. The null check, the `!!` on getString, the length greater-than-zero test and the "" default in getString all stay as they are, so behaviour is identical. The variable is local to onCreate, so nothing else in the file or the project needs updating. No new test is needed. The existing behaviour worth keeping pinned is that a missing or empty "camefrom" leaves `camefrom` as "", and a present value is copied through.